Several Robolectric test classes, including RegisterFlowTest and LoginDialogTest, each repeat the same few lines that mark the test activity as the task's top activity. The SDK checks this before it shows its dialogs. Every test should get this setup from one shared place, so the duplication stops and the tests stay consistent.

In RegisterFlowTest's setup, I build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for the activity's class, and hand it to the shadow ActivityManager through setTasks with a singleton list. LoginDialogTest does exactly the same, and TestSupport.startGame does a variant of it for ExampleGameActivity. The SDK looks at the top activity before it shows dialogs, so this setup matters. Keeping three copies invites drift.

TestSupport is already the shared helper class, so I'll move the logic into a static method there, setTopActivity(Activity), that uses activity.getClass() for the component. startGame can call it with controller.get() before setup, which keeps its current order. In RegisterFlowTest I'll replace the block with one call after BasePage.activity is assigned. Then I'll drop the imports nothing uses anymore: ActivityManager, ComponentName and Collections. Context must stay, because it is probably still used elsewhere in the file. I'll do the same in LoginDialogTest. The existing tests should behave as before, and their dialogs should still appear.